The statement-details test in MyselfTest checks the scan-type filter, the goods-payment filter and the exact-code search, but it never touches the date picker. So nothing checks that choosing a date range such as the last seven days shows the right range label, or that the reload after that choice keeps the code typed into the search box as a filter. The test should extend to that flow, so a regression where the date reload drops the search term gets caught.

Right now the test loads three bills, opens the statement details from the "myself" screen and narrows the list with the scan-type and goods-payment filters. It then types an exact code and clicks searchTv, and asserts the adapter holds 2 items. The date range, a separate control behind order_date_layout, is never used. My worry is that a date change probably triggers a fresh request, and that request might rebuild its query without the search text. This test would never notice.

I'll continue the same test instead of writing a new one, because the point is how the date choice combines with the filters already set. I'll rename it to say it also covers a date range. After clicking order_date_layout I'll idle the looper and take the dialog from the latest popup window. Then I'll click dialog_date_seven_tv and dialog_select_sure. For the label check I'll build the expected "M.D-M.D" text from Calendar: now minus seven days, up to now, with months shifted by one. That needs the Calendar import and keeps working across month boundaries. The reload is asynchronous, so I'll wait until the adapter count is 2 again, then idle the looper once more to let any pending UI work finish. No production code needs to change.